The home limit test carries steps unrelated to its purpose: it moves alice, toggles a settings menu slot, and checks that /home lands at a given x. These mix concerns and make failures harder to read. Keep the test focused on per-rank home limits and overwriting.

The home-limit test sets two homes and expects "You can only have 2 home(s)." on a third. It then moves alice to 7, 64, 7 before re-running /sethome mine. After that it promotes her to VIP, checks the limit of 3, and finally opens /settings, left-clicks slot 16, runs /home mine and asserts x() is 7. The move exists only to feed that last assertion. The tail tests a settings toggle and teleport behaviour, not home limits. If it fails, the test's name points at the wrong feature.

I'll remove the move and the settings/teleport tail together. Re-setting "mine" at the current position should still print "Home mine set!", because overwriting an existing home is the case being pinned down. The test should still cover the rank-based limits of 2 and 3 and show that an existing name can be reused at the cap. Whether the settings slot and teleport behaviour is covered by another test still needs a check.